The service that clears the fitness backlog builds its API client through calls with single-letter names, such as a(...) with f(), g(), h(), c() and b(). Nobody can tell which scopes and APIs it requests. The calls should read clearly, so reviewers can check what access the service asks for, and behaviour must stay exactly the same.

Right now the service calls setAccountName(accountName) and then chains five identical-looking a(...) calls before build(). The builder overloads a() for both scopes and APIs, so nothing in the chain shows which entries are OAuth scopes and which are APIs. The fitness wrapper's accessors are being given descriptive names across the project. SettingsModule, for example, moves to addScope/addApi with readScope, writeScope, bodyScope, goalsApi, sensorsApi and recordingApi. In that module, f, g and h become the read, write and body scopes, and c and b become the sensors and recording APIs. I apply the same mapping here.

This is a rename only. The service must keep requesting exactly three scopes and two APIs in the same order. It must not pick up goalsApi, which SettingsModule uses and this service never requested. The comment and finally block still refer to apiClient.b(). That client method probably gets a readable name too, which still needs a look. A test should build the client here and assert the requested scopes and APIs are unchanged.